The integral store screen talks to its list adapter through short, unclear names (`b0`, `g_2`, `a`, `u`, `Z`) instead of the adapter library's normal method names. It should use the standard, readable names so the code is easier to follow and maintain.

Right now the fragment registers a row-click handler with `adapter.b0(new BaseQuickAdapter.g_2() { ... a(...) })`. Inside it reads the rows with `adapter.u()`, puts the bean at the tapped position under "data", and starts `ConfirmOrderActivity`. `onIntegralStore` fills the list with `adapter.Z(...)`. I will switch these to the library's usual names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, then `getData()` and `setNewData()`. Behaviour should stay the same. The position is still read at click time, so the bean matches the row on screen.

I'm renaming the calls rather than wrapping the short names in helpers. Wrappers would keep the unclear names around. Several other screens use the same pattern and also the refresh layout's short listener names, so they need the same treatment at the same time.

One open point: `getList()` can probably return null here. I need to check how `setNewData` handles null.

A test should tap a row and check that `ConfirmOrderActivity` opens with that row's bean under "data". It should also check that a new response replaces the old rows.